The scenic line list V2 dialog binding exposes each view under two names: ivClose, layoutContent and viewMask duplicate imageView, frameLayout and divider. Every binding should expose each view under one name only, so screens use a single consistent field and the class stays simple to follow.

Right now TravelDialogScenicLineListV2Binding has a block of extra public final fields, ivClose, layoutContent and viewMask. A comment calls them other names the screens use. The constructor sets them to the same objects as imageView, frameLayout and divider. So each view is reachable through two fields, and the class has to keep both in step. The same kind of alias block also sits in the share dialog, the older line list dialog, the museum hall list activity and the floating voice view bindings. I want to drop these aliases everywhere and keep the primary names.

One option is to keep the aliases and rename the primaries. That would mean editing every caller of the primary names too. I'd rather delete the duplicates. Callers in ScenicLineListDialogV2 then move to imageView for the close click, and to frameLayout and divider for the enter and dismiss animations. Other screens that still use the old names probably need the same update. I'll search the project for them. A compile check catches any left behind. A quick run of the dialog should confirm that close, slide-in and mask fade behave exactly as before.